The audio playlist screen and the shared activity and adapter classes produce a stream of "redundant cast" warnings. Nearly every view lookup is wrapped in an explicit cast to the type it is assigned to, such as ImageButton, TextView, SeekBar, ScrollView, LinearLayout or RecyclerView. These casts add nothing now that the support library and compile SDK return the requested view type directly. The warnings bury the ones that matter and make the view-binding code harder to read. I want the lookups written without the needless casts. Behaviour on screen must not change.

Today the activity looks up every control with an explicit cast. The player buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the track-info dialog fields and its ScrollView all use this pattern, and so does the LinearLayout passed to AdHelper.loadContentAd. Each lookup is followed by a null check before use, except for the recycler, which is used directly, and the ad layout, which is passed straight to AdHelper.loadContentAd. The play and pause buttons, the seek bar and the time/title views are cached in fields and looked up again lazily when the field is null, though refreshPlayerUi looks up the seek bar every time.

These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, the compiler already performs the conversion. Lint therefore flags every one of these lines. The same noise shows up in AndromoActivity, AndromoRecyclerActivity, the YouTube base activity and the playlist adapter's ViewHolder, so I'll clean those in the same pass rather than leave the codebase half-converted.

I could suppress the inspection instead, or add a small typed helper. Suppression hides real redundant casts elsewhere, and a helper duplicates what the platform now does. Dropping the cast keeps the declared local or field type as the single statement of intent, and it needs no new code. Runtime behaviour is identical. The checkcast still happens at the assignment, so a layout that puts the wrong widget behind an id fails the same way it does now. Null results still pass through to the existing null checks unchanged.

The case that needs care is an argument position rather than an assignment: AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout)). There, inference takes T from the method's parameter type. I still need to look at AdHelper to confirm that loadContentAd has a single overload whose second parameter is LinearLayout or a View subtype. Two overloads with different view types would make the call ambiguous or pick the wrong one. Once the cast is gone, the YouTube base activity no longer uses LinearLayout, so its import should go. In this activity LinearLayout stays imported because musicControls is still declared as one. The ViewStub lookup and the ImageView/ImageButton mix for the same ids are left as they are; only the casts go. The R.id.music_controls id resolves to a ViewStub before inflation and to a LinearLayout after it, as the comment about the inflated layout keeping its own id explains, and that doesn't change here.

While touching SoundboardService, the noisy-audio receiver builds its pause intent with a fully qualified com.ixtaren.yelyelpramuka.AudioService class. That is the same AudioService it extends, so the plain simple name is equivalent and reads better. The extra key string stays as is.

For verification, this is mostly a compile-and-lint matter. The project should build cleanly, the redundant-cast inspection should report nothing in these files, and no new ambiguity errors should appear at the AdHelper call sites. A quick manual pass on the audio screen is worth doing: play/pause toggling, shuffle and repeat icon updates, seek bar reset, tinting of the controls, and the track-info dialog's text fields and scroll restore. That pass confirms the views still bind to the same widgets. An instrumentation test, if there is one, could pin down that these views are non-null and of the expected types after onCreate.